When Alice sends Bob the link to a document from the documents centre ("Send link" in the item's ⋯ menu), it shows up in Bob's chat. Tapping the document card there does not reliably open the document's details, so a colleague who receives a link cannot get to the file it points at. Tapping a document card in a chat, whether it was sent or received, should open that document's details. The launcher job test for the documents centre should cover this end to end: Alice sends a file's link to Bob, and Bob's tap on it opens its details.

The documents-centre job test currently sends the link of the "Reports" folder to Bob right after the folders are sorted. It checks that the transfer screen has a back button, picks Bob through the contact picker, sends through the ForwardMessageDialog, and asserts that Bob's session holds a single DocChatMessage. Then it uploads notes.txt, checks the storage space, and opens the Reports folder into DocDirActivity. Nothing checks what happens once the link reaches Bob. That gap is why the broken tap went unnoticed.

In LeftDocChatItemView and RightDocChatItemView, the card's outer content (mLlDocLinkContent, which the views hand out as their content root) and the inner doc info view are separate views. The click that opens the document sits on mDocInfoView. A tap on the content root probably goes through the basic chat item's handleContentRootViewClick, and neither doc item overrides that, so the tap likely never reaches the listener that opens the details. The fix I want is to override handleContentRootViewClick in both views and have it return mDocInfoView.performClick(). The doc info view's own listener then does the work, and the return value tells the caller whether anything handled the tap. I prefer this to attaching a second opening listener on mLlDocLinkContent, which would duplicate the navigation logic and could drift from it. Both the left and right variants need the override. Bob sees the received card on the left, and Alice's own copy on the right should behave the same way.

For the test, I am moving the "Send link" step from the folder to the uploaded file. Opening details makes most sense for a file: DocDetailActivity is the screen I expect, and a folder's link would probably lead somewhere else. So the send step has to come after the upload and the storage-space check, so that notes.txt is already a row in my files. The row lookup stays the same except that it matches "notes.txt" instead of "Reports". The assertions on the transfer screen's back button, the picker, and the single DocChatMessage in Bob's session carry over unchanged. The later step that taps Reports and launches DocDirActivity stays as it is.

After that, the test signs Alice out with ApiSettingSupport.signOut, signs Bob in through StartSupport.signIn("bob", "secret"), and opens his chat with Alice via StartSupport.openChatWith. It waits for ll_chat_doc_link_content to appear and clicks it, then asserts that the next started activity is a DocDetailActivity. Clicking the outer content view rather than the inner info view matters here: that is the path a real tap takes, and it is the one the override repairs. The class's doc comment needs to change to match the new order and the new ending.

There are a few edge cases. The card may render asynchronously after the chat opens, so the lookup goes through StartSupport.await rather than a direct find. The rows list is the one captured earlier, and it now has to include the uploaded file; the sort and upload steps before it should leave notes.txt visible. If mDocInfoView has no click listener, performClick returns false, and the base class can then fall back to whatever it does by default.

The test should pin down the whole journey: a file's link is sent from the documents centre, it arrives as exactly one DocChatMessage, and the receiver's tap on the card's content opens DocDetailActivity.